Every time the geofence service gets another start command, it re-creates its handler and Baidu client. This drops the running trace and orphans the old one. When the service is destroyed, the trace, gathering, power receiver, any held wake lock and pending delayed work are left running. A later start command should keep the existing trace, and stopping the service should end everything it started. The notification priority should also use the correct priority value.

Right now onStartCommand assigns a new Handler on the main looper to mMainHandler and calls createBaiduApi on every call, then calls init. That means a second startService replaces mClient and the trace objects while the old trace is probably still gathering, and the delayed runnables posted on the old handler still fire against stale state. onDestroy only calls super, so nothing tears down. I'll guard the handler and client creation with null checks so they are made once. init still runs each time, which re-creates the listeners, and I'll update the comment there to say so. Restarting the Baidu API only when mClient is null is the smallest fix. I'm not moving creation into onCreate, because the existing comment says mContext and those fields must be set right before init inside onStartCommand.

In onDestroy I'll call stopTrace and unregisterPowerReceiver. I'll release wakeLock if it is held, and clear the handler with removeCallbacksAndMessages(null), all before super. I still need to check that stopTrace and unregisterPowerReceiver cope with never having started or registered. The builder's setPriority was getting NotificationManager.IMPORTANCE_MIN, which belongs to a different constant set; NotificationCompat.PRIORITY_MIN is the right one. A test should confirm that two start commands leave one client and trace, and that destroy leaves no held wake lock or pending callbacks.